When an action handler or a state-change listener fails and the error dialog appears, the application frame is left showing the wait cursor. The cursor should go back to normal when the error is reported, so users can tell the application is responsive again.

In both `actionPerformed` and `stateChanged`, the catch block for `Throwable` calls `RanchManagerApplication.getApplicationFrame().enableWaitCursor()` before showing `RanchManagerErrorDialog`. The try blocks probably turn the wait cursor on while they work and off at the end, so a throw skips the normal reset. The catch then switches the wait cursor on again instead of off, and it stays on after the dialog closes. That is probably a copy-paste slip. The fix is to call `disableWaitCursor()` in both catch blocks, keeping the logging and dialog calls as they are.

A `finally` block would also guarantee the reset. I am keeping the fix minimal because I have not checked how the try bodies manage the cursor on success. I should look for other catch blocks in the project that make the same mistake. A test should force an exception in each handler and confirm the frame's cursor is back to normal once the error has been shown.